Two bugs to fix. After `/chatmanager reload`, edits to the prefix and no-permission text in message.yml are ignored until the server restarts, so admins still see the old text. Running `/motd` from the console fails, because the command assumes a player sent it. Both should work: reload picks up the new prefix and noperm text, and console gets the MOTD.

Today `prefix` and `noperm` are static strings built from `Chat.prefix` and `Chat.noperm`, with & turned into §. They are set only in onEnable. The reload branch in ChatManagerHelp reloads the message and config files but never refreshes these two fields, so messages built from them stay stale. I will reassign both fields in the reload branch right after the reload calls, converting & to § the same way, and update the field comment. The reload confirmation already uses `chatmanager.prefix`, so it should show the new prefix. The `motd` executor casts the sender to Player up front even though `p` is apparently unused. I will drop the cast and the now-unused Player import. The "Witaj %player%" line should probably take the sender's name, which gives CONSOLE from the console.

The old test edited "/motd" in the help text, which doesn't cover this bug. Instead the test should change "ChatManager&8" and "Nie masz" in message.yml, reload, have a player without permission run /chat, and expect the new noperm line both after reload and after a reboot. The motd test should run `motd` from the console with one player online, expecting "Witaj CONSOLE" and an online count of 1.